The arming screen, opened from the dashboard's arming header, shows "Security" as its action-bar title. The troubleshooting page, opened from the issues card, shows "Troubleshoot". Both screens already carry a back arrow and their own content, so these titles add clutter. Neither screen should set a title any more. The UI tests should stop expecting those titles while still covering how users get into and out of each screen.

Right now AdtSecurityFragment answers hasTitle() with true, so the host shows the Security title on the action bar. TroubleshootWebViewFragment also answers true, and its factory puts R.string.troubleshoot into the arguments under KEY_TITLE_RES_ID. I'll flip both hasTitle() overrides to false. I'll also stop the troubleshoot factory from passing a title resource, which leaves its R import unused. Keeping that argument around would only invite someone to turn the title back on by accident. The back arrow still comes from showBackArrow in both fragments, and that isn't changing. I still need to check how EmberWebViewFragment and the host behave when there's no title argument at all.

In AlarmsJobsTest, two tests compare main.supportActionBar?.title against menu_security and against troubleshoot. Those assertions are now wrong, and I'll remove them rather than replace them with a null check. What a null or empty action-bar title looks like depends on how the host handles hasTitle() being false, and that isn't something these tests should lock down. The tests still need to confirm that tapping the armed-stay header opens AdtSecurityFragment and that the back button returns to AdtDashboardFragment. For troubleshooting, they need to confirm that TroubleshootWebViewFragment becomes active and that GetTroubleUrl reaches the server. I'll also drop the mentions of the titles from the test comments.